In the favourites list screen, tapping a row's avatar, its picture, or the picture in a reposted original does nothing useful. This is because nothing on the screen listens for those taps. Tapping them should open the author's page or the full-size image, as the more-weibo list already does.

In ScActivity, onCreate builds data1 as the list of Content rows and then goes on to findView and the network load. Nothing registers for the broadcasts that the row adapter sends when a user taps an avatar, an image or a retweeted image. Those broadcasts use Constants.SC_TX_BRODCAST, SC_DATU_BRODCAST and SC_ZFDT_BRODCAST, and they go nowhere. MoreWbActivity used to solve the same problem with its own inline BroadcastReceiver, an IntentFilter loop and an onDestroy unregister. Copying that into every list activity is the pattern I want to stop repeating.

Instead I am using the shared RowReceiver. I construct it right after data1 exists and pass it the list plus the three SC actions. It registers itself through the activity and looks up the row by the "position" extra, so this file needs no unregister code of its own. The receiver has to hold the same data1 instance that the adapter fills, not a later replacement. I should check that ScActivity never reassigns data1. A test should tap each of the three targets on a favourites row and check that the right author page or original image opens.